When a project whose softkey frame holds a softkey level is converted to another device template (say, from the OPUS A6 Standard to the OPUS A3 Standard) and saved, the result is not clean. Softkeys from the old levels that nothing carries over stay behind in the project's softkey pool. The saved A3 project can also still read as modified. A converted and saved project should hold only the objects it actually uses, and it should report itself as unmodified, so users are not told to save work they have already saved.

In ConvertToDevice, createSKFrame empties the old frames and clears each level's child objects. It never removes the softkeys those levels held from the project pool, so they stay there with nothing referring to them. I can't just drop every old softkey. When options such as automatic assignment carry old softkeys onto the new levels, those softkeys must survive. So before clearing, I collect each old level's softkeys. After the new frames exist, I take out the ones that any new level's getAllDmSoftkeys returns, and remove the rest with project.removeFromPool. Under the default options none are carried over, so the pool should end up empty.

The "modified" state probably has two causes. DmSoftkeyLevel.load saves only the "Name" property after setSoftkeyLevelNumber renames the level. Any other property is then probably left looking dirty. The stored level holds no other property values, so saving every property from getAllDmProperties there is correct. In createSKLevels, the loop also calls setParent(skLevel) on each SoftkeyReference taken from the converter's level data. I think that reparenting is unnecessary and probably marks something as changed, so I'll drop it. I still need to check that nothing reads that parent later.

The existing test only uses a bare A6 page, which never reaches these paths. It should add a softkey level to the page's A6 frame before converting. After the run, it should assert that the softkey pool size is 0 and that checkIsModified() is false. The assertion message should be getModifiedMessage(), so a failure shows what still counts as modified. It should keep checking the template name and the page count.